The Rapyd additional-instrument-data request serializer still reads fields through suffixed accessors such as subOptionIdAlias and typeAlias. The deposit models are moving to plain property names, so the serializer needs to read them that way. It must keep compiling and emit the same JSON keys as before.

The toJson method in AdditionalInstrumentDataRequest_RapydJsonAdapter writes six keys: subOptionId, type, code, name, personalId and addressState. Each value comes from a property with an "Alias" suffix, for example value.subOptionIdAlias and value.personalIdAlias. The deposit request and response models are probably dropping these suffixed names across the module, in favour of the plain ones the JSON already uses. The mappers and other adapters change together with this one. Once the model renames its properties, this adapter stops compiling. The fix is to read value.subOptionId, value.type and so on.

I leave the wire format alone. The key strings stay the same, and so does the adapter choice: stringAdapter for the four non-null fields and nullableStringAdapter for personalId and addressState. Keeping an alias getter on the model would avoid touching this file, but it would leave two names for one field. The fromJson side and the constructor call probably need a look for the same rename. A test should serialize a request with null personalId and addressState and check the exact key set and values.